Two bugs in the Fighter battle logic need fixing. The opponent is only marked in position when this fighter stands at exactly one column next to its strike point, so the in-position check almost never passes. When a fighter gains health, the floating number shows the wrong sign. The range check should accept a window on both sides of the strike point. The heal popup should read as healing, not as damage.

In the movement handling, the check that sets opponent.inPosition compares position.col against opponentStrikeX - 16 for both the lower and the upper bound. That turns a range into a single exact column, which is clearly a typo. I'm making the upper bound opponentStrikeX + 16 so the window is symmetric and inclusive on both ends. The !isReply guard stays as it is. A test should place the fighter at strikeX - 16, strikeX, and strikeX + 16 and expect inPosition set each time, and at strikeX + 17 expect it not set.

In the heal path, takeDamage is called with -healthGain, meaning healing is passed as negative damage. showDamage, however, gets healthGain unnegated. So showDamage probably treats positive values as damage, and the popup shows the wrong sign. I'm passing (short)-healthGain so the displayed value follows the same sign convention as takeDamage. sendCommand still sends healthGain as it does now. I still need to check how showDamage and the reply side of command 7 read the sign.